The navigation host no longer builds. Its calls to the per-screen destination builders pass named arguments that the builders do not declare any more. Those builders now take shorter, more uniform parameter names, such as navigateTo, navigateBack and view-model names without "Screen". Every call site needs to match those names while each screen keeps the same callback and view model it gets today. For example, the update-payment page must still return to the welcome screen, and the not-interested screen must still finish the activity. The goal is a working build with navigation behaviour left exactly as it is.

AppNavHost registers every destination by calling a NavGraphBuilder extension: addQuoteDetailsDestinationRoute, addQuoteReviewDestinationRoute, addCancelSubscriptionScreenRoute and so on. It uses named arguments throughout, and those names follow an older scheme: navigateToScreen, navigateFromNotification, navigateToScreenWithPopInclusive, finishActivity, redirectToCreatePinScreen, quoteDetailsScreenViewModel and the like. The builders now declare different names. addNotInterestedScreenRoute takes navigateTo and navigateBack, and addVrsLearnScreenRoute takes navigateBack and pageIdentifier. addHelpPageInfoScreenRoute takes helpInfoViewModel, and addCancelSubscriptionScreenRoute takes cancelSubscriptionViewModel. In Kotlin, a named argument that matches no parameter is a compile error, so the host stops the whole module from building.

I could rename the builder parameters back to the host's names. I won't, because the builders already forward their renamed parameters into the route composables under new names, such as navigateTo, navigateBack and viewModel. Reverting would spread churn across those files. Fixing the one call site is the smaller, contained change.

The part that needs care is that several new names describe a role, not the lambda's current meaning. I must keep the same value flowing into each slot, not pick a different lambda that happens to match the new name. navigateFromNotification goes into navigateBack for quote details and subscription details. navigateToScreenWithPopInclusive becomes navigateTo for the quote payment page. The update-payment page receives navigateToWelcomeScreen as navigateTo, and the existing comment about it popping to the welcome screen stays true. navigateBackWithRefresh becomes navigateTo for both cancel screens. The refresh-then-pop lambda, navigateToSubscriptionDetailsScreenWithPopInclusiveWithRefreshContent, becomes navigateBack for the opt-out reason page and navigateTo for the payment-failed page.

A few more values keep their lambdas under new names. finishActivity becomes navigateTo for not-interested and navigateBack for the learn screen. redirectToCreatePinScreen becomes navigateBack on the welcome screen. navigateToCallIntent becomes callEmailIntent, and navigateToPrivacyOrPolicy becomes navigateToLegal. Some of these names read oddly. It is unclear why the shipping-address builders call their navigateToScreen slot navigateToDoctor, but matching the declared name is what the build needs.

The two shipping-address builders pass their first argument positionally, and that stays as is. Only the named argument after it changes. The quote review and add-shipping-address destinations now take the screen content as quoteDetailScreenDataHolder. That content still comes from quoteDetailsViewModel.getQuoteDetailsScreenDataContent(). The view-model arguments are renamed too: optOutViewModel, orderStatusViewModel, subscriptionDetailsViewModel, retainerFaqViewModel, vrsWelcomeViewModel, quoteReviewViewModel, and viewModel for quote details. The hunks covering addRetainerShippingHistoryRoute are mostly beyond this edit. I still need to check that call and any others against their declarations, since this edit may not reach them. Two calls, addRetainerPaymentDetailsScreen and addSubscriptionTermConditionScreenRoute, already use matching view-model names and only need their navigation argument names changed.

The first check is simply that the module compiles. Beyond that, a navigation test should pin down that each destination still triggers the intended lambda. Key cases:
- Finishing the update-payment page lands on the welcome screen.
- The not-interested screen and the learn screen's back both finish the activity.
- The welcome screen's action redirects to create-PIN.
- The opt-out reason and payment-failed pages return to subscription details with a refresh.
- Order status's back uses navigateBackOrFinish.

These assertions would catch a swapped lambda that the renaming could otherwise hide.